Several parameter names in the FOJT class no longer say what the arguments are. `adapt` names its inputs `fragment`, `restFactors`, `domainTerms` and `history`. `add` calls its term set `normalWoConstraints`, `recordAnswer` uses `resultTuples`, `cautious` and `simplest`, and `calculateAlphaT` takes `inClique`. Anyone reading or calling these methods is misled. The names should match their actual role, consistently with the related classes.

In FOJT, the parameter names on `adapt`, `add`, `recordAnswer` and `calculateAlphaT` don't describe what callers pass in. `adapt` receives parfactors to add and to delete, the random variables affected, and newly arrived evidence, but its parameters read like a fragment, rest factors, domain terms and a history. `recordAnswer` gets the query terms plus flags for parameterised and on-demand answering, not "cautious" and "simplest". `calculateAlphaT` takes the outgoing parfactor, not one "in clique". I'll rename them to `toAdd`, `toDelete`, `rvs`, `newEvidence`, `queryTerms`, `parameterised`, `ondemand` and `out`. The bodies only throw the compilation-problem Error, so nothing inside refers to these names.

Renaming parameters in Java changes no signature types, so callers and overrides keep compiling. The other variant of FOJT gets the same treatment: its `adapt` ends in `newEvidence`, and `updateLeaves` becomes `(oldLeaf, newLeaf)`. `Parcluster` also gets `containsEvidence(t, cstr, dim, ecstr)` and `containsParfactor(parfactor)`, and `LiftedJTEngine.addAlphaT` takes `alphaT`. Any Javadoc `@param` tags for these methods probably still need a look. A test only needs to confirm that everything still compiles with unchanged behaviour.